The refund screens in the card pager build two requests: submitting the refund OTP and resending it. Both fill the bank partner element (BNKPP) from `DMRCMNBMTSend.G0`, a field with an unclear name. The other money-transfer requests, such as sender OTP submit and beneficiary OTP submit, read that value from `DMRCMNBMTSend.bankPartnerCode`. The refund submit and resend requests should send the same bank partner value as every other request. That keeps the refund flow tied to the partner the user chose and keeps the project building against one clearly named field.

Right now the card pager adapter builds two request strings. The refund-OTP submit is `DMRSRTO`, sent as `DMRCMN_SubmitRTOTP`. The resend is `DMRRRTO`, sent as `DMRCMN_ResendRTOTP`. Both append `DMRCMNBMTSend.G0` inside `<BNKPP>`. The click listeners for sender OTP and beneficiary OTP already append `DMRCMNBMTSend.bankPartnerCode` in that same slot. The add-recipient screen's generate-OTP and verify-beneficiary requests still use `bankPaymentCode`. So the same value is reached through several different names. `G0` is probably a leftover or differently named alias. If it no longer matches the field that holds the chosen partner, refund calls would build wrongly or send a stale value.

The narrow fix is to point both refund requests at `bankPartnerCode`. I'm not adding a local copy or a new accessor, because the other call sites read the static field directly at request time. Reading it when the request is built means I pick up whatever partner is selected at that moment. Everything else in the two strings stays as it is. The OTP stays HTML-escaped through `TextUtils.htmlEncode`, and the resend request still has no OTP element. The SOAP method names, tags and URL are unchanged.

A few other spots also need to change so the whole flow agrees. The add-recipient screen's two requests should move from `bankPaymentCode` to `bankPartnerCode`. The OTP click listeners reference renamed view fields (`otpInput`, `senderMobField`, `benOTP`) and the recipient number `rno`, so those references need updating to match. I still need to check that `G0` and `bankPaymentCode` have no remaining users before anything removes them. A test should build the `DMRSRTO` and `DMRRRTO` XML and assert that `BNKPP` equals the current `bankPartnerCode`. It should also check that an OTP containing `<` or `&` is still escaped, and that the resend XML has no `<OTP>` element.